Every Robolectric screen test in the app copies the same scaffolding. Each one starts the fake backend and points the app at it, pauses the choreographer, disables the pause feature, and turns off ButterKnife's click debounce by reflection. Each also saves a logged-in user, and each carries its own start, frame, await and awaitNext helpers and tears the backend down afterwards. PushTest is one of these copies. The copies drift, and every new test has to paste the boilerplate again. The push tests should rely on one shared setup so they only describe what is specific to push handling.
</reasoning_effort>

Today PushTest's setUp does a lot that has nothing to do with push. It starts a Backend and sets BackendRedirect.PROPERTY to its url. It grabs the application from RuntimeEnvironment, pauses ShadowChoreographer, and calls PauseConfig.setPauseEnabled(false). It flips the private static "enabled" field on DebouncingOnClickListener to true through reflection. It also builds a LanveRenUserInfo by hand and saves it with SharedPrefsHelper.saveLoginUser. Only the PushConfig reset, the sticky EventBus clear and creating the user are really about push. tearDown clears the property and stops the backend, beside the one line that resets the ActivityManager task list. At the bottom of the class sit private copies of start, frame, await and awaitNext.

VideoPagerTest, ListsTest and at least one more test class carry near-identical copies of all this. The fix is to have PushTest extend the shared base class com.seltelor.lanveren.AppTestBase that those classes are also moving to. PushTest then inherits backend, app, the helpers and the backend lifecycle. The user-saving block becomes a call to signIn(me, 1), which the other tests use as signIn(user, sex). VideoPagerTest keeps signIn's returned LanveRenUserInfo, so it probably returns the saved info; PushTest ignores it. I pass 1 explicitly, matching the old info.t_sex = 1 and the me.t_sex = 1 just above.

I considered a JUnit rule instead of inheritance, but the test bodies reach for backend, app and the helpers directly as fields and bare method calls. A base class keeps those names working unchanged, and it matches what the sibling tests are doing, so the suite stays uniform. Where a subclass needs a variant it can still override. VideoPagerTest does that with a protected text that returns empty for an unlaid page.

The ordering matters. The base class's @Before must run before PushTest's setUp, because setUp reads backend.state. JUnit runs superclass @Before methods first, so that holds as long as the base method has a different name or the subclass doesn't shadow it. I keep the name setUp here, and the other tests already do the same, so the base method probably has a different name; I should still check. The same goes for teardown. PushTest keeps its own @After for the ActivityManager tasks, and the base @After has to still stop the backend and clear the redirect property after it runs. The "enabled" field reflection and the choreographer pause must live in the base too. Without them, clicks in the push flows could be debounced or frames could run uncontrolled. That needs checking in AppTestBase.

The import list shrinks accordingly. Activity, Application, Looper, fail, RuntimeEnvironment, ActivityController, ShadowChoreographer, Duration, BooleanSupplier, BackendRedirect, Backend, DebouncingOnClickListener, LanveRenUserInfo and PauseConfig all go. Field stays because the class still imports it, and SharedPrefsHelper and ReflectionHelpers stay. The activityManager() helper stays private here since it is push-specific. The test bodies should compile unchanged, provided the base exposes start, frame, await and awaitNext with the same signatures. awaitNext has to return an Intent and throw InterruptedException.

Nothing in the push behaviour changes, so no new test is needed. The existing PushTest cases are the check. Routing to SplashActivity, SZSplashActivity, MainActivity or LanveRenActivity should produce the same started intents as before, and the backend should still come up fresh per test. Running the whole suite together also confirms there is no leftover system property or backend between classes.